The CyneVia notification handler builds and posts its notification through classes and members with unclear short names (x_2, v_2, K_2, fields like e, f, g, j). Nobody can tell what is being set, so the code is hard to review or maintain. It should read as ordinary AndroidX notification code. The notification users see must not change: same channel, icon, title, text, tap action, auto-cancel and id.

Right now CyneViaMessageHandler creates an x_2 on the SERVICES channel and sets fields with cryptic names. It reads as follows. It sets w.icon to ic_notification and e to the title string wrapped by x_2.b. It calls c(true). It sets f to the wrapped body and passes a v_2(0) holding the body to f(...). It assigns g to the pending intent and j to 0. Then K_2(context).a(null, 1, builder.a()) posts it. I read these as, in order: small icon, content title, auto-cancel, content text, big-text style, content intent, priority 0, and a notify with a null tag and id 1. I'm inferring that from the pattern and the values, not from any readable API, so I map each call one for one onto NotificationCompat.Builder and NotificationManagerCompat.from(context).notify.

I'm not trying to wrap or rename the odd classes. That would keep the confusion in place. The standard AndroidX calls describe themselves. The tag, id 1, channel and priority 0 stay exactly as they are, so the behaviour doesn't shift. The u1 imports can go. TeldaDor, Topic and SavingsTrigger build their notifications in the same way, though Topic posts on the EXTRA channel, and get the same rewrite. I'll also look for any other callers of those u1 classes before dropping them. A test should post a notification through the handler and check the channel id, title, body text, big-text content, auto-cancel flag, content intent and notification id 1.